The hot topic screen configures its UI using bare magic numbers: the refresh spinner size is set with a literal 0, the popup's dropdown alignment is passed as a literal 5, and the list divider color is a raw hex value. Comments have to explain what each number means, and they can drift from the code. I want these calls to read for themselves, using the framework's named values, with no change in behavior. A reader should be able to tell what each setting does without looking up integer codes.

In HotTopicActivity the setup code passes raw integers where the Android APIs define named values. mSwipeLayout.setSize(0) is accompanied by a comment saying SwipeRefreshLayout.LARGE equals 0. popupWindow.showAsDropDown(layoutTitle,0,0,5) has a comment explaining that 5 is Gravity.RIGHT. The list divider is built from new ColorDrawable(0x00000000), which means fully transparent. All three work, but the meaning lives only in the comments. If a comment is wrong or goes stale, nothing catches it.

I'll swap each literal for the framework constant: SwipeRefreshLayout.LARGE, Gravity.RIGHT and Color.TRANSPARENT. That needs imports for android.view.Gravity and android.graphics.Color. The comments can shrink, because the code now says what they used to explain. I'd keep a short note on the size call and the sentence about lining up with the title bar's right edge, since that is the intent and not the number. Another option is local named constants in the class, but that would duplicate values the framework already publishes, so the framework names are better.

This should be behavior-neutral only if the constants actually equal the literals. Color.TRANSPARENT is 0, and Gravity.RIGHT is 5. For setSize, the existing comment claims LARGE is 0. I should confirm that against the support library version in use, because if LARGE differs from 0 the spinner size would change. That is the one place worth a quick visual check. The four-argument showAsDropDown already required API 19, and that does not change. No test really exercises these values. A manual check that the spinner, popup alignment and spacing between rows look as before is enough.